The lock-screen navigation drawer fragment is hard to read. Names such as `url`, `type` and `lstOptions` say nothing about what they hold. One value is copied into a second local for no reason, declarations are split from their assignments, and the background tasks store a result only to return it on the next line. Neighbouring lock-screen classes are getting the same cleanup. This fragment should read just as clearly, with names that match the map keys they come from. Behaviour must not change at all: same preference default, same click handling, same status calls.

Today `openLanding(String url, long cont_sq, String type)` copies `url` into a `final String landingUrl` and then works only with the copy. The doc comment already describes the parameter as a URL whose emptiness matters. The third argument is named `type`, but the item click listener fills it from the `device_use_yn` map key. A reader has to trace the call site to learn that `type` is really a yes/no device-use flag. Nothing here is broken. The cost is the time it takes to understand the code, and it rises because the surrounding code in `LockActivity` and `SideAdAdapter` is moving to names like `deviceUseYn`, `title` and `rewardAmount`.

I plan to rename the parameters directly: `landingUrl` for the URL and `deviceUseYn` for the flag. That makes the local copy pointless, so I drop it. The `final` on the copy only mattered if an anonymous class captured it. A parameter that is never reassigned is effectively final on Java 8 and later, but on older source levels a captured parameter must be declared `final` explicitly. So I need to check whether anything inside the `openLanding` body captures `landingUrl`. If it does and the build targets an older level, I mark the parameter `final`. I also update the doc comment so it refers to `landingUrl`. At the call site I rename the local `type` to `deviceUseYn` to match, and `lstOptions` becomes `newsListView`, since it shows news rows rather than options.

The preference read uses `Boolean.valueOf(...).booleanValue()`. `Boolean.parseBoolean` returns the same primitive without the wrapper round trip: true only for a case-insensitive "true", and false otherwise, including for null. The default stays "true", so a missing value still means the drawer counts as already shown and never auto-opens. The split declarations of `newsItems` and `news` collapse into single initialised `final` locals.

In the two AsyncTasks, `doInBackground` assigns the result of `APIManager.updateContentStatus` or `redeemContentPoint` to a `Boolean` and returns it. Returning the call directly is equivalent. The request codes do not change: "STU001"/"KND001" and the `stuCode`/`kndCode` fields. `onPostExecute` keeps its parameter names `viewed` and `reported`, which still describe the results well.

Edge cases are about preserving behaviour, not adding any. The click listener still unboxes `cont_sq` from a `Long`, as its comment warns. It still sets `contSeq` before calling `openLanding`, which `ContentViewTask` relies on. The argument order stays url, seq, flag. I leave logic changes out so this stays a pure rename and simplification. The other classes in this cleanup do the same, for example swapping `adMd` for `adMethod` while keeping the popup extra's positional order.

No behaviour changes, so tests should pin down what must stay the same. With no stored "app_navi_drawer" value, the drawer starts as shown. A stored "false" makes it auto-open on a fresh start, not a restored one. Clicking a news item passes its `landing_url`, `cont_sq` and `device_use_yn` values to the landing path, with `contSeq` updated first. An empty landing URL does nothing. The view-status task still sends STU001/KND001 for the given sequence.